`NetUtils.hasConnectivity` gets the roaming flag wrong. Passing `allowRoaming` as false still lets a connected roaming network through. Passing it as true accepts a roaming network that is not actually connected. Callers use this to avoid data use while roaming, so both cases need fixing. The check should require a real connection, and it should accept roaming only when allowed.

Right now `hasConnectivity` returns true if the active `NetworkInfo` is non-null and either `isConnected()` is true or `allowRoaming` and `isRoaming()` are both true. That logic is backwards in two places. A connected network passes no matter what, so a roaming connection gets through even with `allowRoaming` false. A roaming network that is not connected also passes when `allowRoaming` is true, so the method can report connectivity when there is none. The comment above the check describes this behaviour, so it has to be rewritten too.

The fix is to make the connection mandatory and put the roaming test inside it. The method should need a non-null network, `isConnected()`, and either `allowRoaming` or `!isRoaming()`. Tests should cover these cases:
- a null network returns false;
- a disconnected roaming network returns false even with roaming allowed;
- a connected roaming network returns false with roaming disallowed and true with it allowed;
- a connected non-roaming network returns true.

Callers that pass false will now be refused on roaming networks, which is probably what they intended.